When a download of a study video or document fails partway, such as a dropped connection or a write error, the app returns no path but leaves the partial file in the download folder. The streams are also not closed. A later attempt or another app may then see a truncated file. Failed downloads should leave nothing behind and release their streams.

In the download task's doInBackground, the input and output streams are declared inside the try. The catch block therefore cannot reach them. On any exception it returns null, and onPostExecute just dismisses the dialog. The streams from url.openStream() and the FileOutputStream stay open, and whatever bytes were already written to folder + "/" + filename remain on disk. I'll declare both streams as null before the try so the catch can close whichever of them exists. I'll ignore IOException from the closes and then delete the target file before returning null.

I am not wrapping this in try-with-resources or a finally block. The success path already closes the streams itself, and delete must run only on failure. Keeping the cleanup in the catch does both. If a close throws, the file might still be held, but delete is attempted anyway. The same pattern applies in the other download tasks that share this copy loop. A test should simulate a stream that fails mid-copy and check that the method returns null and no file exists at the path. On success, the returned path should point to a complete file.